Justified reader lines that already got a leading margin along with their scale (the marker pass puts a scale span and a margin span over the same whole line) get centred again afterwards. Their margin is lost and the text shifts. Those lines should keep their margin and skip centring.

Today the centring logic has no way to tell a line whose margin came from the justify marker pass apart from an ordinary line. So it centres everything, and the margin set together with the scale gets overridden. The marker pass leaves a clear signature: one ScaleOffsetSpan and one LeadingMarginSpan with identical start and end covering the whole line. I'll add a static check in e_2 that takes the SpannableString, the line's leading margin, the scale spans, the margin spans and the line length. It returns true when some scale span has a margin span with exactly the same start and end, and the range is at least the line length. Matching on exact bounds is stricter than mere overlap, which avoids treating an unrelated paragraph margin as a marker.

Edge cases: a margin of zero or less, or null span arrays, mean "no", so centring proceeds as before. A scale span that is no longer attached has a start of -1 and must be skipped. The caller that centres lines still needs a look, to wire this check in before it centres. Tests should pin down these cases:
- matching bounds with a positive margin returns true,
- a zero margin returns false,
- mismatched bounds return false,
- a range shorter than the line returns false.